The personal page crashes when the pager marks it visible before its view exists. Each time it comes back into view it also reloads the store ranking, even when the user has chosen the city ranking. Its broadcast receiver stays registered after the view is destroyed. The page should open reliably, keep the ranking the user chose, and not handle one broadcast more than once.

`setUserVisibleHint` currently calls `presenter.sendUserInfo()` and `presenter.sendStoreRanking()` whenever `isVisibleToUser` is true. A ViewPager can call it before the view is created, when no presenter exists yet, so the call fails. I'll guard it with `presenter != null`. That is enough because `initView` already loads both user info and the ranking once the view exists. The reload also ignores which ranking tab is selected, which wipes out the city ranking. I'll branch on `index`: 1 means city (`sendCityRanking`), anything else means store. I could instead call the same handler the tab click uses, but the direct branch is simpler and keeps this method self-contained.

BaseFragment now sets `rootView` to null in `onDestroyView`, so each new view goes through setup again. If that setup registers `broadcastReceiver`, which is probably what happens, registrations would pile up. I'll unregister it in this fragment's `onDestroyView`. BaseFragment also unregisters in `onDestroy`. I still need to confirm that a second unregister is harmless there. Tests should cover three things: swiping to the page before it is built does not crash, returning to the page while on the city tab still shows the city ranking, and after the view is recreated a broadcast is handled only once.